The restricted screen (account inactive, account suspended, outdated app version) is being opened through a navigation route instead of the old restricted view, but the home view model is still typed against that old view and reads the restriction reason from the old compose package. The route also has no non-deprecated way to learn where the screen's call to action should lead. The view model should work with the route-based screen and the shared event monitor, and expose the call-to-action destination, while the existing reason-to-link mapping stays the same.

Today HomeViewModel extends ComponentViewModel parameterised with RestrictedView, imports ACCOUNT_INACTIVE, ACCOUNT_SUSPENDED and OLD_APP_VERSION from app.compose.RestrictedReason, and takes an EventMonitor from app.sync. The call-to-action target comes from getCtaActionUri, which is marked deprecated, casts component to AccountRestrictionState, and maps account problems to a support mail link and an outdated version to the store listing. With the screen now reached through a route, the RestrictedView type argument no longer fits, and RestrictedReason is referenced from app.navigation.routes, as PhoneNumberViewModel now does. So I switch the reason imports, drop the type argument from ComponentViewModel, and take the blackbird event monitor type, aliased as EventMonitor so the constructor stays unchanged.

For the route I want a plain property rather than having it call a deprecated function. I considered moving the when-mapping into the new property and deleting getCtaActionUri, but other callers may still use it, so I keep it and have a getter, appStoreLink, delegate to it with the deprecation warning suppressed. The name suits the outdated-version case, though it also carries the support mail link for account problems. It being a getter rather than a stored value matters: the reason is empty until init resolves it, so the value must be read at access time, not at construction, where the cast could fail or pick a stale reason.

setAccountInactiveState logs the shown event on every call; I keep that behaviour and only refer to AccountInactiveEvent through its INSTANCE. A test should check that the property matches getCtaActionUri for each of the three reasons, and that each call to setAccountInactiveState logs exactly one AccountInactiveEvent and returns the "Account inactive" header.